The activity lifecycle callbacks in MultiWindowCallbacks, like many function objects across the codebase, are typed against a local one-argument callback interface, Callback3, instead of Kotlin's standard one-argument function type. Code that hands these callbacks to Kotlin APIs, or receives lambdas from them, needs casts or adapters, and two interfaces describe the same contract. The callback wrappers should use the standard Kotlin one-argument function type everywhere, so every implementation and call site agrees on one type and Kotlin callers interoperate directly.

In MultiWindowCallbacks, each lifecycle hook builds a CallbackWrapper from the event with an integer tag (7, 6 and 9 appear in the hooks) and reads the Optional listener. It calls isPresent() but ignores the result, then casts wrapper.callback to Callback3 and invokes it with listener.get(). As the existing comment says, an empty Optional makes get() throw NoSuchElementException. The destroy path then removes the activity from the tracking map. The cast to Callback3 is the only thing here that depends on the callback's type.

The implementing classes are moving from Callback3 to kotlin.jvm.functions.Function1, among them RangeConsumer, PlaybackRangeAction, CompositeCallback and SegmentDurationFunction (which already extends kotlin's Lambda). Once they do, whatever CallbackWrapper holds in callback is probably a Function1, and a cast to Callback3 would fail at runtime with ClassCastException. So every such cast has to become a Function1 cast, here in the four hooks and likewise in the dispatcher classes such as EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction. Keeping Callback3 as a subinterface of Function1 would avoid touching the casts, but it would keep two names for one contract, so I'd rather convert the whole thing. Invocation still passes the same argument, so behaviour stays the same, including the throw on a missing listener.

I still need to check CallbackWrapper and any remaining Callback3 users so that no cast to the old type is left. A test should drive each lifecycle hook with a listener present and confirm the wrapped callback is invoked with that listener and no ClassCastException occurs.